This class imports helpers under short, unclear names such as com.d.a.f_2 and d.f.b.Intrinsics. That makes the code hard to read and ties it to names nobody recognises. It should use the Kotlin runtime and Logger packages by their real names.

The imports here point at packages like d.Pair, d.Unit, d.e.CloseableKt and d.f.a.Function0/Function2. The log call in startMuxer goes through f_2.c("startMuxer"). These are the Kotlin standard types (kotlin.Pair, kotlin.Unit, kotlin.io.CloseableKt, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda) and the orhanobut Logger, only under names that say nothing. I am switching the imports to the real packages and mapping f_2.c to Logger.d. This matches what the neighbouring classes are getting, where f_2.a maps to Logger.i.

Renaming the imports alone is not enough. Other files also need member names changed: Intrinsics.a becomes checkExpressionValueIsNotNull and Unit.a becomes Unit.INSTANCE. Any such uses elsewhere in this class, and probably calls on CloseableKt or Lambda too, still need a look. If they are left alone they will fail to compile against the real classes. The check is that the class builds and that startMuxer still logs before it starts a non-null muxer.